BankCardAdapter2, the list of bank cards that ticks the selected one, is written against short, unclear type and method names such as q_2, r, d_2, x0 and j1. Nobody can tell what a call does without digging, so the adapter is hard to review or change safely. It should use the recognizable public API of the list-adapter and image-loading libraries it relies on. Its behaviour must stay exactly the same: the account text, the selection tick, and the bank icon with its placeholder.

Today the adapter extends q_2 and overrides a method d that receives a holder of type r. Inside it, holder.e sets the account text, holder.l sets the tick's visibility from isSelected, and holder.A returns the icon ImageView. Then d_2.D(context).s(url).x0(placeholder).j1(view) loads the icon, but only when the URL is non-empty. Judging by how they are used, these are the SuperAdapter base class with its SuperViewHolder, and Glide's with, load, placeholder and into. The calls line up one-to-one with those readable names, so I can rename them without changing what runs.

I could wrap the calls in helpers of my own. That would add another layer that reviewers have to learn. Calling the libraries' documented API directly lets anyone check the code against their docs. The same move is needed in the sibling adapters: BankCardAdapter, WithdrawRecordAdapter and AcqFileAdapter. In AcqFileAdapter the context getter also becomes getContext. The build dependencies probably need a look so that both libraries resolve under their real packages.

This is a rename, so the edge cases should behave exactly as before. Null bank or account fields still appear as the text "null" because of string concatenation. An empty icon URL still starts no load, so a recycled view can keep the previous card's icon. That is worth a separate look, but it is not part of this task. A test should bind one item with isSelected true and one with it false. It should check that tv_account_info holds the concatenated text, and that iv_select is VISIBLE or GONE to match. With a non-empty URL the icon request should use default_bank_icon as its placeholder. With an empty URL no load should be issued.